The clock face tests are hard to read. Their comments start with "Job N:" labels that mean nothing to someone who only has the code. The TextView that shows the next alarm sits inside AlarmWidget under the name mAlarmWidget, so tests read `w.mAlarmWidget` and `((AlarmWidget) f.mAlarmWidget).mAlarmWidget`, where the same name means two different things. I want comments that describe only the behaviour being checked, and a name for the alarm text view that makes clear it is the text, not the widget. The goal is tests that say what they check, with no planning leftovers or misleading names.

Five tests in the clock face test class have a comment that starts with a "Job N:" label, numbered 5 through 9. The rest of each comment is a good one-line summary of the test: the plug-in describing its layout, the cover lifecycle, the host data, stepping aside and back, and the clicks that run the goto. The labels point to a numbering that the code never explains, so I am dropping them and keeping the summaries. GuideScreenTest has the same labels, 1 through 4 and 13, and I am cleaning those too so the suites read alike.

The naming problem is more serious. ClockStyle has a field mAlarmWidget that holds an AlarmWidget. Inside AlarmWidget, the TextView for the alarm time is also called mAlarmWidget. In hostDataShowsDateWeatherAndAlarm the test casts one mAlarmWidget and then reads another. The AlarmWidget test checks that the widget is VISIBLE and its inner text is GONE, and it does both through the same word. The outer field really is the widget, so I am leaving it alone. The inner field is what needs a new name: mAlarmTextView says what it is. Renaming the ClockStyle field instead would not fix anything, because the inner name would still claim to be a widget.

For this to compile, the field in AlarmWidget has to be renamed too. Every reference in that class, probably in updateAlarmInfo and wherever the view is bound, must use the new name. I still need to search the project for other readers of the old inner name. The rename changes no behaviour. The polling loop still waits for the text to fill, and the assertions still expect "Mon 07:30", VISIBLE and GONE as before.

While I am making names honest, two nearby spots have the same kind of slip. In CrashReportTest, the AnrWatchdog instance is held in a local called widget, which should be watchdog. In FeedbackRulesTest, the test method is named for a crash-report parameter, but it actually checks AppRuntime.isMainProcess for a ":remote" process name, so the method name should say that. None of these tests need new assertions. What matters is that they still pass unchanged, which shows the renames are purely cosmetic.